Opening a YouTube post from the home feed does not play its video. Gallery and native-video posts open their detail pages and work, but the YouTube detail page does not get as far as starting the player. When a reader taps a YouTube item, the article view should open and hand the post's video id to the YouTube app, the same way the page's own play button does. YouTube items make up a whole feed tab, so this path should work and should be covered by the existing media tests alongside gallery and video.

The binder mapper resolves a binding class for each layout id it knows. It covers the YouTube feed card, the native video card, the native video detail layout and the tag/time bottom row. It has no branch for news_short_view_video_utube, the YouTube detail layout. So when the detail screen for a YouTube post inflates that layout through data binding, the lookup probably falls through to whatever the mapper returns for unknown layouts. The page then never gets a working binding and never reaches its play action. The fix belongs in the mapper: one more branch that returns a YouTube detail binding for that layout id. The binding class itself also has to exist, with the fields that layout needs. That still needs a look beside the existing VideoDetailBinding.

I could special-case the YouTube page and inflate it without data binding. But every other feed and detail layout goes through this mapper, and the YouTube feed card already has its own binding. Keeping the detail page on the same path is more consistent and keeps the mapper the single place where layout ids are matched.

The test should follow the real user path rather than building a NewsViewActivity with a hand-made intent. It starts Homepage, lets the main looper run for a few seconds so the feed loads, selects the tab at index 2 in tab_layout, and waits again. Then it taps a feed_img inside Con_Fragment and takes the started intent from the home activity. Several fragments can hold views with that same id, so a small recursive finder returns the first match that is actually shown, not just the first match by id. The intent then starts NewsViewActivity, and after a short idle the test reads the next started activity.

What the test should pin down is the outcome the reader cares about. The started intent targets the com.google.android.youtube package, and its video_id extra equals the id of the post served by the local site, aBcD3fGh1Jk. That checks both that the page binds and that it passes the right id, without depending on the YouTube app itself. The class comment should also say that a YouTube post opens the player for its video id.